The edit profile screen is meant to let a user rename themselves for the account named in the intent. Instead, the done button overwrites that account's email address. It should update the user's display name and leave the email untouched. That name should be saved when the screen closes, because outgoing mail shows it as the sender name.

Right now the activity holds a MailTimeUser. On done it calls setEmailAddress with the typed text, then storeUserSettings, then finish. So the address changes, not the name. The rest of the app now works with UserSession from the model package; RecipientList, for example, builds the sender from mAccount.mEmailAddress and mUser.mName. I'll type the field as UserSession and write the input into both user.mUser.mName and user.mAccount.mName, so the user and account copies agree. I won't call a setter on one side and let the other go stale.

The class also needs to line up with the other screens. It will extend SplashActivity2 instead of BaseActivity and use the support-library TextInputEditText; those choices probably match the rest of the app, which still needs a look. The onCreate lookup that fills user must return a UserSession for the intent's account id. A test should drive the done button. It then checks that mUser.mName and mAccount.mName both hold the new text and that the email address is unchanged. It should also check that the change survives storeUserSettings and that any other signed-in account keeps its own name.